In the SOAP serializers, forward references for pending members are registered with bare integer positions. These have to line up by hand with the builder's member slots. Those positions should come from the named index constants instead, so that a mismatch cannot silently route a resolved value into the wrong field.

Today, when a DataGroup member such as the group id, group name or display name has not yet been read, the serializer calls registerWithMemberState with the literal 0, 1 or 2 and a DataGroup_SOAPBuilder. The builder later uses that position to decide which setter to call. Nothing ties these literals to the builder's own slot numbering, and two sibling serializers even carry comments saying the literal "must match" some index. I want to pass GROUP_ID_INDEX, GROUP_NAME_INDEX and GROUP_DISPLAY_NAME_INDEX instead. Those are probably the same constants the class already uses to identify members, so the two sides share one source of truth.

I'm not switching the builder over to field names, because the registration API takes an int. Named constants keep behaviour identical as long as their values still equal 0, 1 and 2, and I still need to check that they do. The same substitution belongs in the other generated serializers, for example ClusterTree, CustomAttribute, SCElement and the OracleSearchBinding response serializers. In those, stale "Index 0" comments should be revisited. A test should deserialize a DataGroup whose members arrive as forward references and assert that each one lands in the correct field.